The box attribute class is out of step with the object and message fields used by the rest of the package. Newer classes such as the marker, viewport and alias read `obj_level`, take their stream from `message.context` and test `streamType`. Box attributes still use the older `level`, `msg.stream`, `mode` and `msg.data`. Bring box attributes into line so they build again and keep their current behaviour: save and load, the six attributes in their fixed order, and marking the owning drawable as modified when its offset or line width changes.

Today `GlgBoxAttr` sets `level` to 0 in each of its three constructors: default, clone and message. Its read/write routine casts `msg.stream` to `GlgStream` and compares that stream's `mode` with 34 to choose between writing and reading each attribute. Six attributes go through it in a fixed order: box offset, fill colour, edge colour, line width, line type and fill type. `baChange` takes the changed object from `msg.data`. If that object is the box offset or line width, it walks up through parents until it finds one whose `level` is at least 3, sets `modified` on it and stops. It also stops if it runs out of parents.

The new classes in the package use a different set of names. `GlgMarker`, `GlgViewport` and `GlgResourceReference` assign `obj_level`, cast `message.context` to `GlgStream` and test `stream.streamType == 34` to decide that they are writing. So the shared fields have probably been renamed in the base object, the message and the stream. That means every reference here to `level`, `msg.stream` and `mode` now points at something that is gone. `msg.data` is not used by the new classes in the way this file uses it. I expect the changed object now arrives as the message's first argument, `arg1`, but I still need to confirm that against the message class and against whoever sends the change message.

I could rewrite the read/write routine the way the new classes do it: pull the stream into a local, compute a `write` boolean once, and handle each field on one line. That would be tidier. I am choosing a straight rename instead. The comment on this routine warns that read and write must keep exactly the same field order, or saved data loads into the wrong fields, and a pure rename cannot disturb that. I keep the repeated cast to `GlgStream` and the per-field test against 34, so the only thing that moves is the field names.

Several things must stay unchanged. Box attributes keep an object level of 0, so they never stop the upward walk themselves. The walk still stops at the first ancestor with `obj_level >= 3`, which is what the viewport and marker now declare, and it still exits quietly when it reaches a null parent. Only changes to the box offset and line width mark an ancestor. The other attributes are still not handled by this branch. The defaults set in the no-argument constructor do not change.

Other places probably need the same sweep. Any code that reads `level`, `stream`, `mode` or `data` on these objects would fail in the same way, including other attribute classes that were not rewritten and the message senders. I need to check that the code sending the change message actually puts the changed object in `arg1`. If it does not, `baChange` will silently stop marking anything as modified.

A test should write a box attribute with non-default values for all six fields to a stream in write mode, read it back, and check that each field lands in the same slot. A second check should clone one and compare the copy. A third should place a box attribute under a drawable with level 3 or higher, send it a change message carrying its line-width object, and assert that the drawable is marked modified. The same message carrying a fill-colour object should not mark it through this branch.